The JSON adapter classes in the bizapp models package import Moshi types under one-letter aliases: JsonWriter as `l`, Util as `c`, and in some files JsonAdapter, Moshi and Types as well. This makes signatures like `toJson(writer: l, ...)` and calls like `c.DEFAULT_CONSTRUCTOR_MARKER` hard to read and review. The adapters should refer to these types by their real names, with behaviour unchanged.

Today AlertActionJsonAdapter imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. It looks up the synthetic defaults constructor with `c.DEFAULT_CONSTRUCTOR_MARKER` and declares `toJson(writer: l, ...)`. The aliases give no meaning and make a reader look back at the imports. In this file neither real name clashes with anything, so I can drop the `as` clauses and write `JsonWriter` and `Util` at each use. Adding fully qualified names at the call sites would be noisier, and keeping the aliases with a comment would leave the problem in place.

The same pattern runs through the sibling adapters. BlogPostJsonAdapter uses `c.unexpectedNull` and `c.missingProperty`, FeatureShowLocationSwitcherV1JsonAdapter uses the constructor marker, and NotificationItemV3JsonAdapter aliases JsonAdapter, Moshi and Types too, including in its KDoc link `[k]`. Those files need the same treatment, and any other adapters with these aliases still need a look. This is a pure rename, so the existing serialization tests should pass as they are. Beyond that I'd rely on compilation, and maybe a round-trip of AlertAction through the adapter to confirm that defaults still go through the cached constructor.